On My Play, long-pressing a play opens the price-tier dialog, but choosing a tier only moves a checkmark. The price is never saved and the play's row keeps showing its old price. Choosing a tier that is open to the player should save it as the play's price and close the dialog. The list should then show the new price. Tapping a tier that is still locked should do nothing.

Today the test only checks that tapping a tier marks it: a locked tier leaves the current mark alone, and an open one moves the mark. The dialog stays open, and nothing suggests the choice reaches the server or the list. So the dialog probably needs to send the chosen tier's price through the API when an open row is tapped, then finish itself. MyPlayActivity probably also needs to reload its plays when it comes back to the front. That is cheaper than the dialog poking the list directly, and it keeps the list matching whatever the server now holds. A locked tier (the one that needs 接单100次) must still select nothing and must not close the dialog. Because the dialog now closes on the first valid tap, the old sequence of several taps in one dialog no longer makes sense.

The test should first check that row 0 shows ¥ 15.0元. It then long-presses the row and waits for the three tiers, with nothing selected. Tapping the locked third tier should leave "---". Tapping the second tier should show "-x-" and then see the dialog finishing. To model coming back to the screen, I'll use the returnTo helper in AppTestBase, which pauses and resumes the activity's controller. The test then waits for row 0 to read ¥ 20.0元, which proves the price was saved and reloaded, not just shown.